Tests that need a particular network state (wifi, mobile, or no connection) each set up the Robolectric ConnectivityManager shadow by hand. Splash and Home tests duplicate this setup in different ways. The network state should be set once in a shared place with a single readable call, so each test states only the condition it needs.

Right now the Splash no-network test fetches the ConnectivityManager, clears the active network info, and then registers a DISCONNECTED ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. HomeTest has its own private network(int) helper. It sets a CONNECTED active network of the given type, or null when the type is negative. So there are two partial versions of the same setup, and they disagree on what "no network" means: Home only nulls the active info, while Splash also marks the per-type infos disconnected. I am adding a network method on the shared device stub that takes "wifi", "mobile" or "none". The stub already owns the app and launch, so it is the natural owner, better than copying HomeTest's helper into more test classes.

The "none" case has to cover both styles. It should null the active info and mark mobile and wifi as disconnected, so the Splash warning and isValidConnectionForIncoming both behave as they do now. The "wifi" and "mobile" cases should set a connected active network of the matching type. Switching from one state to another in the same test must fully replace the previous state. It is probably also worth failing loudly on an unknown name. The existing assertions are the check: the Splash warning text and dismissal, the menu-exit behaviour and toast in HomeTest, and the incoming-network checks, including "[3G]".